The home page tests do not check that clearing the seen products, which happens when the user picks a new country, also empties the "seen by you" list. Without such a test, the list could keep showing products after a country change. A test is wanted that fails if clearing leaves stale entries behind.

The existing home tests cover the product list and category filtering, but nothing exercises `SeenProductsStore.clearSeenProducts`. I want a Robolectric test in `HomeTest` that takes the store and a `ProductRemoteDataSource` from Koin's `GlobalContext`. It fetches product "1001", adds it with `addSeenProduct`, confirms `seenProducts` emits a list of just that code, then clears and checks that the next emission is empty. It goes through the real store rather than a fake, because the bug I'm guarding against is in the store's own state handling.

The tricky part is the store's initial load of stored codes. It probably runs asynchronously when `seenProducts` is first touched. If that load finishes after my add, it could overwrite the added product with the empty stored list. So I touch `seenProducts` first and wait briefly with `delay`, then bound the wait for the non-empty list with `withTimeout`. After clearing, reading `first()` should give an empty list right away. It still needs a look whether clearing updates the flow synchronously.